The profile step of registration is out of step with the rest of the app and does not fit with it. It still uses its own date, duration and logging helpers and the resource class of another package. Meanwhile the date dialog and the storage classes now work with Joda dates, and logging goes through Timber. The birthday and height taps are bound to views that no longer match the layout. Registration screens also need a shared way to report that the profile is filled in for a given Bluetooth device. The fragment should compile and behave as before against the current app.

Right now this abstract profile fragment handles dates with DateValue and Duration from lib.time.model and logs through lib.logging.Logger. It also imports R from com.beurer.connect.bodyshape. The neighbouring fragments and activities are moving to Joda time, Timber, rx and the app's own com.melnetia.mobile.beurer.beurerbodyshape.R, so this class is the odd one out. onDateChosen is the override for the EditDateDialog listener. WeightAddEditActivity's version of that method now receives a LocalDate, so this class's DateValue signature would probably no longer satisfy the listener.

I'm taking the direct route: use the same types everyone else uses rather than adding adapters between DateValue and Joda. A calendar day becomes LocalDate, which covers onDateChosen, the "today" upper bound passed to EditDateDialog.newInstance, and the date passed to trackerStorage.setStepGoal. The instant stamped on the first scale entry in updateWeightText becomes DateTime.now(), matching what ScaleEntry.of should now take. Converting at the boundaries would leave two date models in one screen, and the other files show no sign of keeping DateValue around.

For logging I map Logger.log to Timber.i and Logger.d to Timber.d. That matches how other files move their plain log calls to Timber.i. The messages stay the same. The R import moves to the app's package. That only works if the layout ids this fragment uses exist there. The birthday and height click targets become prof_birth_group and heightGroup, so that they match the ids in the current layout. I need to check that these ids exist in every layout the subclasses inflate, because ButterKnife fails at bind time if an @OnClick target is missing.

Since the registration fragments need one way to report completion, I'm adding a small nested interface to this base class with a single method that takes the BluetoothDevice. That is why the BluetoothDevice import comes in. Subclasses and RegistrationActivity will probably implement or hold it. I still need to look at how the activity wires it up.

The behaviour has to stay as it is. updateWeightText writes a start weight entry only when the mode is neither SCALE nor BOTH, the stored weight is not -1, and scaleStorage has no entries yet. Otherwise it only logs. LocalDate.now() and DateTime.now() use the device's default zone, so a birthday or step goal chosen near midnight lands on the local day. That is probably what the previous "today" meant too. I also need to confirm that commonStorage's birth date getter and setter and trackerStorage.setStepGoal now take LocalDate, and that EditDateDialog.newInstance accepts the listener, a LocalDate, a LocalDate maximum and a colour. Otherwise this class won't compile.

A test should pin down three things. A date chosen in the dialog is stored as that LocalDate and shows up in the date text. A start weight creates exactly one ScaleEntry when storage is empty, none when an entry already exists, and none when the weight is -1 or the mode includes the scale. setStepGoal records the goal under today's LocalDate. A quick UI check should confirm that tapping the birthday and height rows opens their dialogs.